In NoteStore's table-creation code, the builder for the folder table's SQL has a garbled, misleading name that matches neither the table it builds nor the naming of its sibling builders. Give it a clear, consistent name so the schema code is easier to read and maintain, with no change in behavior.

The table-creation code in NoteStore builds each CREATE TABLE statement with its own StringBuilder and runs it through db.execSQL. The builder for FOLDER_TABLE_NAME is called miscFolthder. The name is unclear, and it suggests a "misc" table rather than the folder table. The builder for REMIND_TABLE_NAME is remindSql, and I'll name this one folderSql to match. The rename touches only three places: the declaration, the statement with its chained appends, and the execSQL call that uses it. All three have to change together or the code won't compile.

The generated SQL text does not change. That covers the columns, the autoincrement id and the trailing ");". Existing databases are therefore unaffected, and no schema version bump or migration is needed. No test needs to change. A quick check that fresh database creation still produces the folder table with the same columns would confirm nothing moved.